TypeAdapter imports the R class from an ad SDK package (com.kwad.sdk.R) instead of the app's own resource class. Layout references then have to be fully qualified to work. Resource references in the adapter should resolve against the app's own resources, so they don't break or silently point at SDK resources.

Right now TypeAdapter imports com.kwad.sdk.R, a resource class from a third-party SDK. Because of that, getLayoutId has to spell out ysm.wallpp.jling.R.layout.item_type in full to reach the app's own item_type layout. Any other unqualified R reference in the adapter, for ids, drawables or colors, would resolve against the SDK's R. That could compile against the wrong ids, or fail once the SDK changes. The import was probably picked by IDE auto-import.

The clean fix is to swap the import for ysm.wallpp.jling.R, so R means the app's resources everywhere in the file, and then shorten getLayoutId to R.layout.item_type. I could keep the SDK import and fully qualify each reference, but that is fragile and easy to miss. Other R usages further down, such as view ids in convert, still need checking against the app's resources. Sibling adapters probably have the same stray import and are worth a look. The test is that the item_type layout inflates and its views bind without errors.